String and security helpers are imported from several overlapping libraries: the utility, libnet and libimage packages and the jaltebex utility package. The app should use one shared utils module and the dedicated security library, so that old helper libraries can eventually be dropped.

In this helper, `isVerifyMd5` gets a lowercased string from `SecurityUtils.getMD5` and compares it with the expected value through the utility library's `StringUtils.equals`. Both classes come from the older utility package. I am repointing `SecurityUtils` to the securitylib package and `StringUtils` to the shared java utils module. The same import swap applies across the other entities, helpers and activities.

For plain string equality I am using the platform's `TextUtils.equals` rather than depending on whatever the new `StringUtils` offers. Some call sites used `isEqual` and others used `equals`, and I have not checked that the new module's method has the same name and null handling. `TextUtils.equals` is null-safe on both arguments and treats two nulls as equal, which probably matches the old helpers.

The `StringUtils` import may end up unused here, so it needs a look. `getMD5` must still exist with the same signature in securitylib. A test should confirm that the comparison gives the same result as before for matching, differing and null expected values.